When an episode is picked from the player's own episode list, the Continue Watching row labels it badly. It does not read like the label up next gives, for example "Northbound : S01E2 : The Pass". The same goes for episodes played on by up next after such a pick, which should show their season's number. The tests should check the exact row label for both cases and stop accepting any label that merely starts with the series name.

Today the player's episode list builds its tracker label from the series title and the episode object itself, not from the season's number, the episode's number and the name. That is why the existing continue-watching test only checks that the row title starts with "Northbound : " and skips the rest. The adapter needs fixing so the label comes out as "S0", season number, "E", episode number, " : " and the name. The season's number also has to travel in the slot that up next reads, so an episode reached by up next from a picked one still carries its season.

In this test class, the helper that taps a row is hard-wired to adapter position 1 and the title "The Pass". The new case has to pick "Departure" at row 0 and then let up next carry on to "The Pass". I could add a second near-copy of the helper, but taking the position and the expected title as parameters keeps one path for scrolling, finding the view holder, checking the title and tapping. Keeping the title assertion means a mis-scroll or a changed list order fails loudly and never taps the wrong row. Both callers, here and in the continue-watching test, move to the new helper with 1 and "The Pass". The tests should pin the full row label "Northbound : S01E2 : The Pass", both for a direct pick and for the up-next case.